The accounting codes mapper no longer compiles. The allocation view models it builds (Allocation, AllocationCard, AllocationCardListItem) now use different property names. The mapper needs to match them so allocation screens keep showing the same dates, percentage headers and title/value rows.

Today AccountingCodesMapper builds AllocationCardListItem with value and title, AllocationCard with percentage and listItems, and Allocation with startDate and cards. The shared UI model classes now name these fields description, header, date and listItems. The mapper uses named arguments, so every call that uses an old name breaks. The fix is to rename the arguments. The values passed in stay the same: the allocation value, the percentage string with a "%" suffix, the start date formatted by dateFormatter as SharedDateTimeFormat.DATE_ONLY, and the mapped card list.

I'm keeping named arguments rather than switching to positional ones. Nothing in the mapper guards against swapping two String parameters such as title and description, and the names make a silent mix-up harder. Other mappers and tests that build these models probably need the same renames, so I'll grep for the old property names. A test should pin down that description holds the allocation value, header holds "N%", and date holds the formatted start date.